The search screen's view model tracks the visibility of its sections (history, back arrow, similar items, hot words, suggestions, results) as bare integers 0 and 8. Anyone reading a line like `relationVisibility.set(8)` or `backVisibility.get() == 0` has to remember which number means shown and which means hidden. That makes the show/hide logic easy to misread and easy to get wrong when editing. Express these values in terms of Android's named visibility states so the intent is clear at each use. Runtime behaviour must stay exactly as it is.

This view model holds a set of ObservableInt fields that the layout binds to visibility: historyVisibility, backVisibility, similarVisibility, hotWordsVisibility, relationVisibility and recordVisibility. Each one is initialised and set using the literals 0 and 8, and backVisibility is also compared against 0. A doc comment above the fields explains that these are View.VISIBLE and View.GONE, so the meaning exists only in comments. Every other site relies on the reader remembering it. Some of those sites are small conditionals, such as `TextUtils.isEmpty(text) ? 8 : 0` and `inputMode ? 0 : 8`. In those, swapping the two numbers by mistake would pass a quick read.

The fix is to use View.VISIBLE and View.GONE everywhere these fields are read or written. That means the field initialisers, the back command's check on backVisibility, the drawer-close handler, the text-change handler, the similar-words callback in both branches, the search action, relationOrTagClick, searchController, and the method that rebuilds searchHistory. The file needs an import of android.view.View. The framework values are exactly 0 and 8, so every ternary keeps its branch order and only the spelling changes.

I could add private constants inside the class, or turn these fields into ObservableBoolean and convert to visibility in the layout. The class already does the boolean approach for showGoodsSwitch and sortPriceDesc. But switching these six fields to booleans would change their type and break the bindings that read them as ints. Those bindings still need a look, and I don't want to widen the change. Private constants would just rename platform values that every Android reader already knows. Using View's constants keeps the field types and the binding contract the same. It also makes the existing doc comment accurate rather than load-bearing.

The change has to preserve behaviour, so I'm not touching any conditions. The hotWordsVisibility initialiser still runs before searchHistory is assigned. The comment above it explains that the null check is what stops it from throwing and makes hot words start hidden. That expression keeps its null check and now reads `View.VISIBLE : View.GONE`. searchController calls getHotSearchWordsModelList().size() with no null guard, unlike the other sites. That difference is outside this cleanup and probably deserves its own look. The back command still treats a visible back arrow as "results on screen": it returns to input mode rather than leaving the screen.

Nothing else in this file should need to change. The comments that mention (0) and (8) can stay as explanation. I should still check whether other classes or layouts compare these observables against raw numbers. If they do, they would be a candidate for the same treatment, though they keep working either way.

A test should show that observable state is identical before and after. It should pin these points:
- At construction, historyVisibility is VISIBLE and backVisibility, similarVisibility, relationVisibility and recordVisibility are GONE.
- hotWordsVisibility starts GONE.
- Entering results mode through the search action sets backVisibility and recordVisibility VISIBLE and historyVisibility GONE.
- With backVisibility VISIBLE, the back command goes back to input mode instead of calling onBackPressed.
- An empty query hides similar and relation items, and a non-empty one shows them.
- Closing the filter drawer hides relation items.

The constants are compile-time values, so such tests can assert against View.VISIBLE and View.GONE directly without a device.